An answered question with exactly one reply shows no answer text at all, either on the product page or in 更多咨询. Replies only appear once a question has two or more. Every answered question should show its replies, whether it has one or several, so that single answers are not hidden from shoppers.

Today the binding code in AdvisoryAdapter joins replies only when getReply() is non-null, its string form is non-empty, and size() is greater than 1. A question with a single reply therefore skips the StringBuilder loop entirely, so its answer never reaches tv_answer. The loop itself already handles any count: it appends each reply followed by a newline and the " 【追评】" label. So the fix is to drop the size check and keep the null and emptiness guards. I will not add a separate one-reply branch, because the same format should apply to every reply count.

A single reply "a" will render as "a\n 【追评】", keeping the trailing label, which matches how two replies already render. The same adapter probably backs both the product page list and the 更多咨询 screen, but I still need to confirm that. A test should open one product whose question has a single reply and one whose question has two. It should assert the exact tv_answer text in both places.